On devices whose locale uses a comma as the decimal separator (for example German or French), the map zoom accuracy calculation in ZoomBaseMap crashes or misbehaves. The per-zoom-level distance needs to come out correctly whatever language the phone is set to.

In getAccuracy, the code builds a DecimalFormat with the "0.0" pattern and no explicit symbols, so it picks up the default locale. It formats distance divided by 2 to the power of index into a one-decimal string and then hands that string to Float.parseFloat. parseFloat always expects a dot. Under a locale with a comma separator, 800 m at index 4 formats as "50,0", and parsing that throws a NumberFormatException. That is the bug.

The smallest fix is to give the DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot and the format-then-parse round trip stays the same everywhere. I could replace the string round trip with arithmetic rounding. Pinning the symbols, though, keeps the existing rounding behaviour exactly and touches only one line of getAccuracy. Grouping separators are not a concern, because the pattern has none. A test should run getAccuracy under a comma-decimal default locale, such as Locale.GERMANY, and assert that 800 and 4 give 50.0 without throwing.